The serializable model classes in the customer UI and core packages, starting with PayTab, depend on helpers with short, unclear names: a serializer annotation, a descriptor class, a string serializer, a nullable wrapper, an equality helper and an empty-array constant. A reader cannot tell what PayTab's serializer does, or check it against kotlinx.serialization's documented behaviour, without tracing each of those names. PayTab and its sibling models should be written in terms of the standard kotlinx.serialization and Kotlin APIs they actually use. How they serialize, deserialize and compare must stay exactly as it is today.

Right now PayTab is annotated with @xp2. Its $serializer implements ev0 and builds its descriptor as an e82 named "ug.co.greenline.customer.ui.PayTab" with one element. That element is added through desc.l("accountNo", true). childSerializers returns g71.z(aw2.a). Decoding and encoding both pass aw2.a to the nullable element calls, typeParametersSerializers returns xi3.K, and equals compares accountNo with g71.m. The logic is ordinary plugin-style serialization, but none of these names says what it is. Reviewing whether the optional flag, the mask bit or the nullable wrapper is right means first working out what each name does.

From the way they are used, these names line up one-to-one with standard API. xp2 is the @Serializable marker and ev0 is GeneratedSerializer. e82 with l(name, optional) is PluginGeneratedSerialDescriptor with addElement. aw2.a is StringSerializer.INSTANCE, and g71.z wraps a serializer as nullable, which is BuiltinSerializersKt.getNullable. xi3.K is the shared empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and g71.m is the null-safe Intrinsics.areEqual. I am swapping only names. I am not rewriting the class as idiomatic Kotlin or changing how it is built. That keeps behaviour visibly identical and the review small. A thin local alias layer would move the problem somewhere else without removing it.

The parts that behave subtly must come through unchanged. The descriptor still has a single element, accountNo, at index 0, and it stays marked optional, so input without the field still decodes to null. In deserialize, index 0 still sets bit 0 of the mask even when the decoded value is null, and index -1 still ends the loop. decodeNullableSerializableElement and encodeNullableSerializableElement keep receiving the plain string serializer, because those calls handle null themselves. Only childSerializers uses the nullable wrapper, which is how the descriptor-level children are expected to be described. The encode guard stays "shouldEncodeElementDefault or accountNo != null", so a null account number is still skipped unless defaults are being encoded. equals stays null-safe: two PayTabs with null accountNo remain equal.

The @hd0 annotation on $serializer and the x92 import are still unclear to me. I leave them alone rather than guess at a replacement, and I will look at them separately.

The same renaming has to go into the sibling models, or the package ends up with two vocabularies. Phone needs BooleanSerializer.INSTANCE where it uses xq.a. MobileMoneyHolder needs PluginExceptionsKt.throwMissingFieldException where it calls kz.S for the required msisdn. LoanRequest gets the same import swap. Other users of these helpers probably exist elsewhere in the project, and I still need to check them. The names of the unclear helpers may also be referenced outside these classes, so I will search before assuming any of them can be dropped.

Tests should pin down behaviour, not names. A PayTab with a non-null accountNo should round-trip through JSON. Input without accountNo should decode to PayTab with null. A null accountNo should be left out of the output under default settings and written when defaults are encoded. An unknown index should still raise UnknownFieldException. The descriptor should report serial name "ug.co.greenline.customer.ui.PayTab", one element, and that element optional. equals should hold for two nulls and fail for null against a value.